There is no way today to get a symbol's level-2 book (market makers' bids and asks, ordered by price) through the general quote adapter. Callers need this, for example a "level2" server command that prints a symbol's book. Each feed should say whether it has level 2, and asking a feed without it should fail clearly.

Right now AbstractQuoteAdapter only covers level-1 quotes: connect, register, unregister, stop, and ticker lookup. Nothing on it leads to a feed's level-2 side. The level-2 interface is being extended with getQuoteBook(symbol), and a server command and QuoteManager both need to reach it through the running adapter. So I am declaring getLevel2QuoteAdapter as abstract here. Every concrete feed then has to decide for itself, and one with no level 2 throws.

I am also adding a concrete getLevel2(symbol) that delegates to the level-2 adapter's getQuoteBook. It returns null for a symbol that isn't registered for level 2. Callers like the server command can then check for null, register the symbol, and read the book again. Each existing concrete adapter probably needs the new override, and those still need a look. A test should check bid and ask ordering in the printed book.